The PageCurl tests check that a plane height profile lifts a street tile onto its plane. They do this by assembling the tile's parts by hand and feeding them to the parser. So they do not cover how a level file is actually loaded. That check should run through real level loading, so it reflects what the app builds, and the PageCurl tests should keep to tile geometry.

Right now the `tile(slope, profile)` helper fills a `SurfacePoints` by hand. Its first part is the given slope, its second is a fixed street record, and its third is the profile. It hands this to `LevelParser.parse`. `aPlaneProfileRaisesTheStreetOntoItsPlane` then expects `depthAt` at (0.2, 0.5, 0) to be 0.25 + 0.6. The 0.6 comes from the plane through (0.5, 0, 0.3) with normal (1, 0, 1). The 0.25 street height is implied by the `FLAT` slope passed as the first part. Because the test builds the records itself, it can pass even if the loader splits or routes a tile line's three parts differently. It is also a loader concern sitting among PageCurl's geometry tests.

I'll drop the test and the `tile` helper here, since the helper probably has no other caller. The same case will be written in the loader tests as a real level text: a tile line whose street is 0.25 high, with the plane profile as its third part. That test reads the loaded voxel's `depthAt` and expects 0.85. I still need to check that `floats` and `FLAT` keep other users in this class. I also need to check that imports such as `LevelParser` and `SurfacePoints` don't become unused. The existing ramp and offset projection tests stay as they are.